Every time a response handler in the anime fragments reads its payload, it has to cast the result of getResponseObject() to the expected response type by hand. These repeated casts are noisy and easy to get wrong. The calling code should get the right response type directly, with no cast at each site.

Right now SearchAnimeFragment casts getResponseObject() to ResponseTvSeriesGroupDetail in one handler and to ResponseTvSeriesSearchResult in the search handler. RecentWatchAnimeFragment does the same ResponseTvSeriesGroupDetail cast twice. The cause is probably that getResponseObject() returns a general type, so each caller has to narrow it itself. Making the method generic, so the return type is inferred from the variable it is assigned to, removes all of these casts at once and keeps the call sites short. I prefer that to passing a class token into every call, which would add arguments without gaining any real checking. Where getResponseObject() is declared still needs a look before I change its signature.

The behaviour on a mismatch stays as it is. An unchecked cast inside a generic method still fails with a ClassCastException when the value is assigned to a wrong type. The difference is that the failure now happens at the assignment rather than at an explicit cast. All four call sites across both fragments need the cast dropped together. A test should check that each handler gets back the concrete response type it expects, and that getResult() on it behaves as before.